Pressing back on the palm reading screen does not go home the way the other result screens do. It should return to the main screen and leave no palm camera screen on the stack. A closed camera screen should also stop getting answers from the face detector. The shared fragment base should stop carrying confusing navigation shortcuts.

BaseFragment currently unbinds its ButterKnife views in onDestroyView. It also wraps the Fragmentation navigation calls in several near-duplicate helpers: getSupportActivity, two startFragment overloads, backTo, popToFragment and popFragment. The startFragment(Class, boolean) overload is misleading, because it pops back instead of starting anything. I am removing all of these wrappers so that screens call start, popTo and pop directly. I still need to check every subclass for callers of the old helpers and update them.

I am moving the unbind to onDetach. That way subclasses that tear things down in their own onDestroyView, such as clearing the BeautyFaceDetector faceCallback in the camera screen, probably still have their bound views available. I need to confirm that the camera fragment actually clears that callback. PalmResultFragment then overrides onBackPressedSupport to popTo MainFragment without the target, and returns true.

The tests should pin down two things. First, after capture, faceCallback goes from set to null. Second, back from the palm result lands on MainFragment and findFragment(PalmCameraFragment) returns null.